ToleratePeakLimiter.getLimitUsed() always returns 0, so callers cannot see how many calls the limiter has let through in the current second. It should report the calls passed this second, counting both the normal rate quota and any burst allowance. Once a peak has lasted its duration, only the rate-limited calls should count. This matters for monitoring and for tests that check usage.

Today getLimitUsed in ToleratePeakLimiter is a stub that returns 0. The limiter already tracks its state. quota counts down from rate, and peakResudial counts down the burst allowance from peak - rate. peakUseTime marks when a peak began, and last marks the current second. So usage can be derived from these fields instead of adding a new counter that every acquire path would have to keep in step: rate - quota plus the burst part, peak - rate - peakResudial. One edge case matters. When peakUseTime is set and last - peakUseTime is at least duration, the peak is over and the allowance is closed for that second. I count the burst part as 0 then, because no burst call can have passed. I am assuming the limiter's refresh logic behaves that way, and I still need to check it.

The test should pin two things. First, a fresh ToleratePeakLimiter(10, 15, 1000) passes 15 of 15 and reports 15 used. Second, after moving peakUseTime back by 1000 and setting last one second back through reflection, the next burst of 20 passes only 10, and getLimitUsed reports 10.